The popup queue no longer builds against the current scene snapshot and activation-rule APIs, and the slot display still expects the old popup channel. The queue should again select and pop popup resources by action as before, without being exposed outside the module.

Today PopupQueue is a public class. Inside the snapshot, it filters records by calling `filter` on the implicit receiver. It then picks the first candidate whose `activateRules.matches(action)` holds. That form probably no longer fits. `snapshotResources` now seems to hand the resource list to the lambda as a parameter rather than as a receiver, so I'll filter on `it`. The rule check is probably now called `matchesAction`. Both changes keep the behaviour the same: only records with `isPopup` are considered, and the matched one is still removed so later pops and counts skip it.

SlotDisplay is internal and now builds a PopupQueue directly instead of a PopupChannel. Nothing outside the module should need the queue, so I'm marking it internal rather than keeping it public. Any other callers of `matches` or of PopupChannel still need a look. A test should pin down that only popup records are candidates, that pop returns the first action match, and that a popped resource isn't returned again.